The click listeners that start and stop post media work through a player helper whose type and methods carry opaque, unclear names. Which call means "is it playing", "start" or "pause" is guessable only from surrounding comments. That makes the play/pause toggles hard to read, review and change safely. The listeners should use the actual player view helper type with readable playback calls, and their comments should describe the logic in those terms. Tap behaviour must stay exactly the same: which taps start or pause playback, what becomes visible, and when a first play is reported.

In this listener, every playback decision goes through `postViewHolder.playerHelper`, typed as `f_2`, using three calls: `c()`, `e()` and `d()`. On the supported-audio path, a tap checks `c()`. If it is false, the listener calls `e()`, makes `playerContainer` visible, and fires `onLikeToggled` once, guarded by `hasPlayed` on the holder. Otherwise it calls `d()`. The creator-with-ads video path does the same toggle. The plain play-button path hides the button and calls `e()`, reporting the first play. On the other branch it shows the button again and calls `d()` only when `c()` is true.

The problem is the naming. Nothing in `f_2`, `c`, `d` or `e` says what they do, and the comments have to restate each branch in those letters. From how the branches use them, `c()` asks whether the player is playing, `e()` starts playback and `d()` pauses it. The helper really is the Toro ExoPlayer view helper, so the listener can reference `ExoPlayerViewHelper` and call `isPlaying()`, `play()` and `pause()` directly. I'll rewrite the comments around those names so they read as plain descriptions.

I could also put a small wrapper with readable names around `f_2`. That would keep the unclear type alive in the holder and add a layer with no behaviour of its own. Switching straight to the library type removes the odd name everywhere the helper is touched. The other click listeners get the same treatment: `PostMediaClickListener`, `PostItemClickListener`, and `MediaPlayClickListener`, whose `playerSurface` field goes through the same calls. That keeps one vocabulary across all of them.

The mapping has to be exact. If `c()` were wired to anything other than `isPlaying()`, or `e()` and `d()` were swapped, every toggle would invert: a tap would pause a stopped player or restart a running one. I'm keeping the control flow untouched: each null check on `playerHelper`, the repeated re-reads of the field before each call, the `return` placements, and the `hasPlayed` guard around `onLikeToggled`. The only edits are the type, the three method names and the comments. The audio branch still passes the literal `0` to `setVisibility` where the video branch uses `View.VISIBLE`. I leave that as it is, since the values are equal.

Outside this file, the holder's `playerHelper` and `playerSurface` fields need to be declared as `ExoPlayerViewHelper`, probably in `PostAdapter.PostViewHolder`. The code that creates and releases those helpers needs a look too, to confirm that what it assigns actually has that type. After that, no import of `k.a.a.e.f_2` should remain anywhere, and a project-wide search for it should come back empty before I'm done.

A test should fix the behaviour rather than the names. For a supported audio post: a tap on a helper reporting not playing calls `play()`, shows the player container and reports the like once, and a second start on the same holder doesn't report again. A tap while playing calls `pause()` and nothing else. On the plain play-button path: tapping a visible button hides it and starts playback. Tapping with the button hidden shows it and pauses only when `isPlaying()` is true. With a null helper, taps must not crash, and on the play-button path the button still hides.